The device-name builder checks whether the lowercased model name already contains the manufacturer by calling a helper from a regex/number-parsing class. That is an odd dependency for a plain substring test. It should use the standard string library's contains, and the naming result should stay the same.

In AppUtils, the device-name logic lowercases the manufacturer and model, then calls LongParser.contains(lowerCase, lowerCase2, false) to decide one thing. If the model already holds the manufacturer, the name is just the capitalized model. Otherwise it is the capitalized manufacturer, a space and the model. A class called LongParser in a regex package is the wrong home for a case-sensitivity-flagged substring check. It makes this code depend on parsing utilities for no reason. Kotlin's StringsKt.contains(CharSequence, CharSequence, ignoreCase) has the same shape and meaning, so I switch to it and drop the import.

The boolean argument stays false. Both strings are already lowercased, so ignoring case is not needed. The other imports in the file stay as they are. I still need to check whether LongParser.contains has other callers before deciding it can go. A test should pin both branches: a model that already contains the manufacturer gives the capitalized model alone, and one that does not gets the manufacturer prefixed, so the output is unchanged.